The live-literal getter functions in the generated ContactInfoItem literals object have backticked names full of hyphens, and each one has exactly the same name as the backing field it returns. A property and a function sharing one long hyphenated name is hard to read and easy to mix up, and hyphenated function names tend to trip up tooling. The getters should get hyphen-free names that no longer match their fields, consistent with the sibling literal objects. The `@LiveLiteralInfo` keys, the default values and the fast-path behaviour must stay exactly as they are.

Each accessor in `LiveLiterals$ContactInfoItemKt` follows the same pattern. There is a `@LiveLiteralInfo` annotation with a key and an offset, then a function named with the escaped key text. The first thing it does is check `isLiveLiteralsEnabled`. When that is false, it returns a backing field whose backticked name is identical to the function's own name, for example `Int$arg-0$call-$init$...$fun-ContactInfoItem-1`. So the object holds a property and a function with the same hyphenated identifier. The only thing telling them apart at a use site is the presence of parentheses. The Int, String and Boolean getters for the padding, joinToString, ContactInfoItem argument and preview literals all look like this.

That collision is the real problem. It means reading `return \`...\`` inside a getter takes a second look to be sure it returns the field and is not a recursive call. It also means hyphens sit inside function names, which some naming checks and downstream tooling probably dislike. The neighbouring literal objects for CheckoutBagDiscountItem, StringWithEditButton and ContactInfoSection are being brought into the same shape, so this file should match them.

I am going to rename only the functions, replacing every hyphen in the function name with an underscore. For example, `$get-dp` becomes `$get_dp` and the trailing `-1` becomes `_1`. The `$` separators and any existing underscores such as `tmp2_modifier` stay as they are. I am deliberately not touching the backing fields. The fast-path `return` statements keep pointing at the hyphenated field names, and the lines as they stand will keep doing that. I am also not touching the annotation keys, because the key string is what identifies the literal for lookup and editing. Changing it would break the link between a source location and its State, whereas the function name is purely a Kotlin-side handle. The other option would be renaming the fields and leaving the functions alone. That would still leave hyphens in function names, and it would touch more lines in every getter, so renaming the functions is the smaller and more useful move.

Because the mapping is mechanical, I need to check that it cannot create a clash inside the object. Two original names differing only by a hyphen versus an underscore would collapse into the same identifier. The names here differ in their structural segments (type prefix, arg index, enclosing function), so I don't expect one, but I'll scan the whole object rather than only the five getters I'm looking at. The key strings still contain hyphens. That is intended, and it means the renamed function name no longer mirrors its key character for character, so anyone matching the two by text needs to know the substitution rule.

Everything that calls these getters by name also has to change. That is probably the ContactInfoItem composable and its previews, and possibly anything that reflects on method names. I still need to search the project for the old hyphenated function names. The compiler will flag direct Kotlin calls, but string-based lookups would fail silently. The other literal objects get the same renaming in the same pass.

A test should check three things. With live literals disabled, each renamed getter returns the current value of its unchanged backing field and leaves the State slot null. The `@LiveLiteralInfo` key and offset on each getter are byte-for-byte what they were. No function in the object has a name containing a hyphen, and no function shares a name with a field.